The lineup loader is built on helpers with unclear short names (g, i, m, a, ToastHelper.p, k0_2.c_3) and a dedicated fetch class, not on the standard kotlinx.coroutines Flow API. Nobody can tell from the code which thread the fetch runs on or how errors are handled, and it no longer lines up with the handler and collector classes it feeds. I want the loader written against the real coroutine flow operators, with the same pipeline: fetch off the main thread, a start hook, failures published as a failed lineup result, and results collected into the lineups view model.

Today the loader wraps a LineupFetchCoroutine in m(...), then passes it to ToastHelper.p with k0_2.c_3. It prepends LineupMainSuspend through g, attaches LineupMainErrorHandler through i, and finishes with a(LineupMainCollector). It hands the raw view model to the handler and the collector. The error handler now extends SuspendLambda, implements Function3, and takes a LineupLoader plus a continuation. It reaches the data through viewModel.viewModel.lineupData and calls postValue. So the loader must pass itself, and its viewModel must be a plain public field, hence @JvmField. The view model type also becomes LineupsViewModel.

I'll express the pipeline directly. A flow builder calls the fetch function with the collector, the repository's networkHelper, lineupCount and matchId. I apply flowOn(Dispatchers.IO) where p with c_3 stood before, then onStart, catch and collect. I keep the handler, start hook and collector as standalone classes instead of inlining lambdas, because the sibling statistics loader and the comment view model use the same shape and they should stay consistent. That forces explicit casts to the suspend function types and to FlowCollector. Calling collect with a FlowCollector needs an opt-in to InternalCoroutinesApi, probably because that member is marked internal in the coroutines version used.

matchId stays fixed per loader, and the flow is rebuilt on each invoke. A test should check three things: a thrown fetch error ends in exactly one Resource.Failure on lineupData and does not escape; the start hook runs before the first emission; and the fetch runs off the main thread. The other users of LineupLoader and the renamed view model still need a look.